The calls that show messages, images and dialogs on the message canvas pass the display duration as the bare literal 2147483647L. This happens throughout the startup flow and the where-to-find prompts, and in the MIDlet's error and update dialogs. A reader cannot easily tell that this number means "as long as possible" and not some tuned timeout, and it is easy to mistype. I want these call sites to state their intent plainly, using the standard maximum-int value. What users see must not change: the same durations, ids and modes.

In AppController, every messageCanvas call that displays something until the user acts passes 2147483647L as its duration. This covers showImageWithText for the two where-to-find images (ids 1012 and 1013), showTextWithMode for the welcome text, the "UPD" progress text and the "EUI" error dialog (id 1011), setMessage for the animated dots line, and showImage for the splash screen. The number is exactly the largest 32-bit signed int written as a long literal. In the code it is a magic number: nothing says it is meant as "effectively forever". The same literal appears in the MIDlet's reportSettingsError and onUpdateComplete, so the cleanup has to cover that file too for consistency.

I'll replace each literal with Integer.MAX_VALUE. That says what the value is, and it makes clear no one picked the number as a real timeout. I considered a named constant in AppController, something like an "indefinite" duration. But these calls are spread across at least two classes. Adding a shared field means deciding where it lives, and it only adds indirection for a value the standard library already names. Integer.MAX_VALUE reads clearly at every call site and needs no new declaration. Long.MAX_VALUE would be the wrong choice. It changes the actual number passed, and any arithmetic the canvas does on the duration, such as adding it to a start time, could overflow where the current value does not.

The main thing to get right is that behaviour stays the same. The methods take this argument as a long; otherwise the existing L-suffixed literals would not compile. Integer.MAX_VALUE is an int constant, so Java widens it to a long of exactly 2147483647 at each call. The value the canvas receives is bit-for-bit the same as today. Nothing else in these calls changes: the ids 200, 1007, 1011, 1012 and 1013 and the mode arguments 0, 1 and 3 stay as they are. Control flow around them also stays as is, including the update polling loop and the branch that prefers the where-to-find prompt over the periodic update check. One thing I still need to check is whether any overload of these MessageCanvas methods takes an int in that position. If it does, the int argument would now pick that overload instead of the long one. I'll look over the MessageCanvas signatures before finishing.

In the same pass I'm replacing the bare "checkforupdates" string in UpdateChecker.checkForUpdates with a shared command constant. The motive is the same: no magic values at call sites. That constant must still hold the exact same request string, or the server request changes.

Testing mostly confirms that nothing changed. Recording the durations passed to MessageCanvas during startup should show 2147483647 for each show, showImage and setMessage call, as before. The where-to-find sequence should still go from 1012 to 1013 and then dismiss. The update request should still send the same command string. A build check that no 2147483647L literals remain in these files keeps them from coming back.